The rich-text helper that Dynamic and PostsReply call is a "converter" whose overloaded `convert` methods and `getPlainText` do not say what they do. Readers cannot tell which call collects image URLs, which caps them, and which only strips markup. The helper and its calls should carry names that describe the behaviour, and what callers get back must not change.

Today Dynamic calls `RichTextConverter.convert(content, imageList, imgNum)` after making sure `imageList` is not null. That call collects image URLs into the list, probably up to `imgNum`, and returns the content it reassigns. `getPostsShareContent` calls `RichTextConverter.getPlainText(resourceContent)` when `resourceContent` is not empty and otherwise falls back to `getShareContent()`. PostsReply uses a one-argument `convert` for its cached content. Three different behaviours share one vague name, so I am moving callers to a parser whose method names state what each does: extract image URLs, extract them up to a limit, or replace images with a placeholder.

In Dynamic the capped call maps to `extractImageUrlsUpTo`. The share text maps to `extractImageUrls(resourceContent, null)`. I still need to confirm that this call tolerates a null list and returns the same text `getPlainText` gave before. The empty-check fallback stays as it is. PostsReply and PublishPostsActivity switch their imports too, and any remaining references to the old helper still need a look. A test should check three things: the share content matches the old plain-text output, the `imgNum` cap still limits the collected list, and a null list does not throw.